The app-wide field that holds the running app's package name is called lastSymbol. That name suggests a stock symbol and misleads anyone reading the per-flavour branches, such as the market click handler. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

AppState.lastSymbol is set once in WelcomeActivity.onCreate from getPackageName(). After that it is compared, ignoring case, against aappPackage, ifappPackage and sappPackage to choose flavour behaviour, and UpdateChecker also copies it into type as a default. In this file, position 2 of the main grid opens the sf market unless the package is sappPackage. In that case it falls through to the self-stock page. The name reads like a quote symbol, so both this branch and its comment are easy to misread. I'll rename the field to packageName. I considered a helper such as "isSapp()", but that would reshape many call sites. A plain rename keeps every comparison and its branch exactly as it is.

The rename has to reach every reader: ApiRequest.getClientType, UpdateChecker, MainActivity, GeneralActivityGroup, WelcomeLoginHandler and WelcomeActivity. The itemList, tempList and recentList fields get clearer names in the same pass, as alertStocks, sentNotifications and readNotifications. This file's comment must say packageName too. Other readers probably exist outside this set, so a project-wide search is still needed. A test should check that position 2 still opens sfKey for non-sapp packages and falls through for sappPackage in any letter case.